The bar chart refresh code in HorizontalBar is cluttered. It has redundant casts to BarData around lineChart.getData() and an awkwardly named local, set12, with odd spacing. I want this section cleaned up for readability. The behaviour of updating the existing first data set must stay exactly the same.

When the chart already has data and at least one data set, the current code takes the first data set and casts it to BarDataSet. It tries to apply colorData, swallowing any exception, then sets vals1 and notifies both the data and the chart. Each use of lineChart.getData() apart from the null check is wrapped in a cast to BarData. That is probably unnecessary: the chart field is presumably typed so that getData() already returns BarData, since getDataSetCount, getDataSetByIndex and notifyDataChanged are called on it. That needs a quick check against the field's declaration.

I'll drop those casts and rename set12 to set1. I'll keep the single BarDataSet cast, because getDataSetByIndex probably returns an interface type. The empty catch around setColors stays as it is, and so does the else branch. A companion cleanup in XFormatter drops a pointless local in setLineFeed. A test only needs to confirm that refreshing an existing chart still updates the values and colours without a ClassCastException.